On devices below API 34, the "is our keyboard selected" state reports true as soon as the keyboard is merely enabled in system settings, even when another keyboard is the one in use. The state should be true only when this app's keyboard is the current default input method, matching what users actually see.

Right now observeIsKeyboardSelected has two paths. On API 34 and above it polls through timedObserveIsSelected. Below that it watches Settings.Secure.ENABLED_INPUT_METHODS and runs the value through isKeyboardInActiveIds. That helper stringifies a null setting to "null" and passes it to containsKeyboardComponent, which checks whether any colon-separated entry is this app's keyboard class. So the pre-34 path answers "is it enabled", not "is it selected". Enabling the keyboard without switching to it still yields true. The comment in that branch describes the same wrong setting.

The fix is to observe Settings.Secure.DEFAULT_INPUT_METHOD instead and transform the value with isKeyboardSelected(ctx, value), which I expect to be the same check the polling path relies on, so both API ranges agree. That check takes a non-null string, so I treat a null setting as false directly rather than using the "null" string trick. Once nothing calls isKeyboardInActiveIds, I delete it. containsKeyboardComponent may still have other callers, and I need to check that before touching it. Tests should cover enabled-but-not-default returning false, default returning true, and a null setting returning false.